The user list screens name their pull-to-refresh fields badly. In the user search screen the field holding the PullToRefreshListView is itself called `PullToRefreshListView`, so calls on it look like static calls on the class. The inner ListView is called `getListView`, which reads like a getter method. The sibling list and detail activities repeat the same pattern. Rename these fields to ordinary lowerCamelCase nouns so they read correctly to anyone maintaining the paging and refresh code. Search, paging, refresh and item clicks must behave exactly as they do now.

In this activity the search list sits in a field whose name matches its own type, `PullToRefreshListView`. `setPullToRefresh` assigns it with `(PullToRefreshListView) findViewById(R.id.search_listView)`, so one identifier appears first as a cast type and then as the variable. The inner list is stored in a field named `getListView`. It is filled from `getRefreshableView()`, gets the item click listener, and later receives the adapter when the first results arrive. All of this works because Java prefers the variable when a simple name could mean either a variable or a type. A reader sees `PullToRefreshListView.onRefreshComplete()` in the success path, the empty-page path, the JSON error path, the Volley error path and both refresh callbacks, and has to stop and check that it is not a static call.

That ambiguity is the whole problem. The names do not follow the usual field convention, and `getListView` looks like a method call at every use. The refresh and paging logic already carries real subtleties, and these names sit right beside them. Examples are `pageIndex` stepping back when a later page fails or comes back empty, and the pull handlers only stopping the spinner with a "search first" prompt when no search has succeeded yet. I want the names to disappear into the background.

I'll rename the fields to `pullToRefreshListView` and `listView` and change nothing else. The code offers bigger options. The same setup, the same `onRefreshComplete` plus `stopProgressDialog` pairs and the same page-rollback lines repeat across the sibling activities, so a shared base class or helper is tempting. That would change structure and risk behaviour across several screens for what is a naming fix. I'm also not adding accessors; these are private fields used only inside the class.

The rename has to cover every reference, including those inside the anonymous `OnRefreshListener2`, which reach the outer field by simple name. The compiler should catch any I miss. Once no field has that name, a leftover `PullToRefreshListView.onRefreshComplete()` resolves to the type. Calling an instance method there fails to build instead of silently doing something else. The cast and the `PullToRefreshBase` references name types and stay as they are. The comment saying the list view is looked up in `setPullToRefresh`, not `init`, stays true.

The same pattern probably exists elsewhere, so I'll apply the same lowerCamelCase rename there for consistency. That covers the all-users list, the order list and the detail screen's `PullToRefreshScrollView` field. In the order list activity the field called `uid` actually holds `mApp.mUser.getDid()` and is sent as the `did` parameter to `Order_list4doctor`. Its request method is named `API_order_list4user`. Those names mislead in the same way, so I'll bring them in line with what they hold and call. The remaining activities still need a look for the same pattern.

Nothing observable should change, so the main check is that the build succeeds with no stale references. A manual or UI test should confirm a few things still work as before:
- A search fills the list on its first page.
- Pulling down resets to page one, and pulling up asks for the next page.
- A failed or empty later page leaves `pageIndex` where it was before the pull.
- Tapping a row still reaches `onItemClick`.
- Pulling before any successful search still just stops the spinner and shows the prompt.